The conversation tests check sent attachments by passing bare numbers to `sentAttachments`: 1 for a photo and 2 for an audio note. Nobody reading the test can tell what these numbers mean. If the numbering ever changes, the tests can quietly check the wrong thing. The assertions should name the attachment kind they expect so the intent is clear and stays correct.

Right now the photo-preview test asserts `sentAttachments(1)` equals 1, and the audio-input test asserts `sentAttachments(2)` equals 1. The 1 and 2 are attachment type codes written inline. That ties the test to whatever numbering the app currently uses for images and audio. A reader has to go look up what 1 and 2 stand for, and the test would not notice if those codes moved. The app already has an `AttachmentType` type with `IMG` and `AUDIO` members, imported from the `unnamed` package. Its package name is unclear, but it is what the app code probably uses. So the better fix is to pass those members directly rather than add local named constants in the test, which could drift from the app's own values.

This means `sentAttachments` has to accept an `AttachmentType` instead of an int. That helper lives elsewhere in this test class and still needs checking. It probably queries the fake backend or database by type, so its comparison must use the enum's stored representation. The assertions should keep exactly what they pin down now: exactly one image sent after pressing `preview_send`, and exactly one audio note after pressing the audio button.